There is no test confirming that a note on a flowchart page survives copy and paste. Copying a selected note and pasting it should leave two notes on the page, each showing the original text. Without a regression test, a break in note copy/paste, such as losing the text or not attaching the pasted note's panel to the page, could go unnoticed.

The existing flowchart tests cover things like sub-panels being removed from the document's multiPanel, but nothing exercises the note entity through the clipboard. A note is a MultiTextInfo whose visible part is a MovableNotesPanel held in a private field "mp". Its text lives in that panel's jep editor. So copy/paste has two ways to fail. It can drop the text, or it can create the entry without parenting its panel to the PageView. I want a test that catches both, and I only need to touch this test class, plus an import of graph.MovableNotesPanel.

The plan is to create a new flowchart document and take its top model, ModelPanel and contained PageView. On the EDT I build a note at 200,200 and set its text through the reflected "mp" field. Then I clear the selection, select only the note, and run cmd_Copy and cmd_Paste. Paste may finish asynchronously, so instead of asserting right away I poll with AppHarness.waitFor for up to 10000 ms. On each poll I count MultiTextInfo entries in top.localEntries() whose panel's parent is the view and whose trimmed text equals the original. The count must reach exactly two. Exceptions while polling are swallowed so that a half-built entry only delays the check and does not fail it.